The broadcaster repository implementation no longer fits what surrounds it. The repository interface now exposes its flows and the last chat-flag time through getters. It also declares the calls the broadcast screen's view model makes: preview, options, ready, retry, stop, live info and status, resume and end, end message, camera and mic toggles, mirroring, and hiding a chat. The Kotlin class provides none of these. It also still relies on helpers and API endpoints that have moved or been renamed. The class needs to implement the full interface again, so the broadcast screen builds and works end to end.

Today the class overrides properties for the chat-flag time and for the live, chat, hidden-chat and like flows. The interface it implements is Java, and it now declares getter methods such as getLiveChatFlow returning Flow. Property overrides don't line up cleanly with that. I'll keep the mutable state private: a private chatFlagChangedTime, still set only after a successful requestPlayerChatEnable, and private MutableStateFlows for the chats. Each one gets an explicit getter override that returns the read-only Flow. That keeps emission inside the repository.

The plumbing also points at things that have moved. I'll build the API client with RetrofitClient().getRetrofit(ServerConfig.getLiveBaseUrl()) in place of ApiClientProvider and ServerUrl. The LifecycleCallback read/write contexts become plain Dispatchers.Main for the scope and Dispatchers.IO around every execute(). Topic handling goes through PageInfoCompanion.getInstance().addTopicListener. Unsubscribing used to drop the whole channel. Now it removes only this live's topic, and only when liveTopic is non-empty, so an unset id never asks to remove a blank topic.

Several endpoint signatures now differ. The ready call becomes postBroadcaster with a RequestPostBroadcaster body. The chat report becomes postBroadcasterReportChat with a RequestBroadcasterReportChat body. The API takes non-null ids, so the nullable liveId and chatID arguments in requestReReady, requestTerminate, requestStats and reportLiveChat go through orEmpty(). The private alive post the topic listener fires needs its endpoint declared in BroadcasterApi as well. Its failure stays swallowed by runCatching.

For the new interface methods, I'll mostly delegate to the existing requests rather than duplicate them. requestReady() calls requestReReady(liveID). requestRetry calls requestRestart and refreshes via updateLive only when the code is 0. requestPrepare, requestLiveInfo and requestLiveStatus all call updateLive. requestResume and requestEnd map to requestReReady and requestTerminate. requestEndMessage maps to requestEndReasonMsg, and requestHideChat maps to reportLiveChat, which already adds the key to the hidden list. requestPreview is the interesting one. It fetches the last live and takes it up again only when the response code is 0, data is present, liveID is non-empty, and isRestartable accepts the status. Taking it up again means emitting the new info, subscribing, attaching the like helper, setting the total like count, and retrying. Otherwise it asks for a new live's options, via requestInitOption. I still need to check that isRestartable and requestInitOption behave as this expects for each status.

requestStop deliberately differs from requestEnd. requestEnd emits END before the request so the local state ends regardless. requestStop waits for code 0, then resets LiveStatusHolder and emits END with endReason 5. A failed stop leaves the live on air. For device state, I'll hold video, mic, front camera and mirror as StateFlows, all starting true, for the broadcast session to follow. The setters are trivial, and switching the camera or mirroring toggles the current value. requestSetOption stores the video flag and forces the mic on when video is off, then goes to requestReady(chat).

Tests should pin down several things. requestPreview should restart only for a code-0, non-empty, restartable last live, and otherwise fall back to requesting options. requestStop should emit END with reason 5 only on a successful response. The chat-flag time should change only on success. Unsubscribing with an empty topic should be a no-op. Null ids should reach the API as empty strings. The device toggles should flip their flows.